The accessory list screen draws its list underneath the top bar, because the Scaffold's inner padding is thrown away. The list should start below the title bar. The screen's toggle callback should also carry the accessory's link text instead of a quantity number, since items now offer a "learn more" link.

At the moment IxveNoListScreen discards the Scaffold content lambda's padding parameter and calls IxveNoListContent. The existing comment admits it: any offset below the top bar has to come from the content. That is fragile. The Scaffold already measures AccessoriesTitleContent and reports the space it takes, so I'll use that padding and not keep a hand-tuned offset inside the content. I'm switching the body to IxveNoListView and passing it Modifier.padding(padding). The outer modifier keeps its start, top and end padding.

Alongside this, the item cards move to BookMarkableAccessoryCard. Its link click passes the accessory's link String, and only when the link is non-null. So onToggle changes from (Accessory, Int) to (Accessory, String), and callers of IxveNoListScreen need updating. The IxveNoListView overload I call still needs a look, to check its parameter order and types match screenTitle, sizes, onSelect, onToggle and onDismiss. A test should confirm the first item sits below the top bar, and that clicking an item's link delivers that link string.